The route quick-select buttons on the transportation screen are wired through a click listener that does not fit the current fragment and observer code. It reaches into the observer's fragment directly and calls route-detail opening in a form the fragment no longer offers. Tapping a saved route should again open that route's detail page, first or second entry as before.

Right now the listener switches on `selector`. Selectors 0 and 2 open the first entry of `getRouteEntities()`, selector 1 opens the second, and any other value hits `throw null`. To get the fragment, each branch reads `((RouteListObserver) this.target).fragment`. In Kotlin that property is a private constructor `val`, so Java cannot see it. Each branch then calls a static-style `TransportationFragment.openRouteDetail(fragment, entity)`. I'm making `fragment` a public `val` on `RouteListObserver`, which gives Java `getFragment()`. I'll call `openRouteDetail(entity)` on the fragment instance, the same way `RouteShortcutClickListener` is being updated, so both listeners use one entry point. I won't add a separate static helper on the fragment; that would keep two ways to do the same thing.

The `INITIAL_INDEX` reads do not affect which entry is picked, and I'm leaving them alone. Selector 1 still needs at least two routes, and the other selectors need a non-empty list. Otherwise `get` throws `IndexOutOfBoundsException`. The observer only acts when the list it receives is non-empty, but whether two entries are guaranteed still needs a look. A test should confirm three things: selectors 0 and 2 open entry 0, selector 1 opens entry 1, and an unknown selector still throws.